The network data classes, including SurveyNetworkData, mark their JSON keys with an annotation `b_2` from a package called `le`. That name says nothing about what it does and ties the models to an odd dependency. Each field should carry Gson's standard serialized-name annotation instead, with the same keys. The aim is models that read clearly and use the library they are meant to use.

Today every property of SurveyNetworkData is a lateinit var with a private setter. Each is tagged `@b_2("...")`, imported from `le.b_2`, with keys such as "header", "image", "take" and "cancel". Several keys differ from their property names: imageUrl maps to "image", buttonTakeSurvey to "take" and buttonCancelSurvey to "cancel". It is unclear what `b_2` is. Going by how it is used, it plays the part of Gson's SerializedName, so I will swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The KDoc on imageUrl names the annotation, so it has to change as well. Other models get the same swap: ConnectionNetworkData, BannerNetworkData, CategoryOldNetworkData, HomeFeedQuestUnsubscribedObjectNetworkData and AvAnniversaryDetailsContentNetworkData.

I am only replacing the annotation. Renaming keys to match property names would silently break parsing, so I leave them alone. The lateinit fields, private setters and equals/hashCode stay untouched. The class comment still holds: equals, hashCode and toString throw on a partly populated instance. I still need to check that Gson is on the classpath of every module concerned. I also need to confirm that nothing else imports `le.b_2`, and that any keep rules for the old annotation also cover SerializedName. A test should parse a sample survey JSON and check that "image", "take" and "cancel" land in imageUrl, buttonTakeSurvey and buttonCancelSurvey, and that orderType parses into the OrderType enum.